Flight, the flight-carrying trip action, still declares its departure and arrival as Location2. Everything else in the trip model uses the regular Location type, including its LocationSerializer and its Parcelable CREATOR. Because of this mismatch the class does not line up with the rest of the code. Code that builds a Flight or reads its getDeparture/getArrival has to deal with a type nobody else uses.

Flight should hold plain Location values. Its JSON and Parcel handling should go through Location's serializer and creator. The serialized and parcelled layout of a flight must stay exactly as it is.

Flight stores departure and arrival as Location2, and the type appears in many places. It is the type of the two private fields, of the locals in the generated deserializer, and of the parameters of both constructors: the public one and the one that takes the bit mask plus a SerializationConstructorMarker. It is also the return type of getDeparture and getArrival. Location2.LocationSerializer.INSTANCE is used in four places. The sequential decode path uses it with a null previous value, and the indexed decode path uses it for cases 1 and 2, where it merges into the previous value. The childSerializers array uses it, and so does writeSelf for elements 1 and 2. Parcel creation calls Location2.CREATOR.createFromParcel twice, once for each location.

The problem is only the type name. The rest of the trip model works with Location. Location2 is probably a leftover duplicate name, and it stops Flight from fitting with the code that builds it or reads it. Related code is being moved to standard names in the same way, for example the move from Callback1 to kotlin.jvm.functions.Function1. So the fix here is to point Flight at Location and at its nested LocationSerializer and CREATOR.

I will replace the type everywhere rather than add a bridge, such as an alias, a subclass, or a conversion at the getters. A bridge would keep two names for one concept alive. It would also let the serializer and the Parcel creator drift apart from the declared field type. If every reference names the same class, the fields, the constructors, the serializers and the creator cannot disagree.

The wire format must not change. Departure stays at element index 1 and arrival at index 2. The seen bits stay 2 and 4. The childSerializers order stays long, location, location, string, then the nullable string and boolean entries. The Parcel read order also stays the same: the long flightId, the two locations, and then the strings. The comment notes that a null flightNumber read from the parcel makes the constructor throw, and nothing here affects that. The sequential decode path still passes null as the previous value, and the indexed path still merges into the last decoded value. I should still check that writeToParcel writes the two locations in a form that Location.CREATOR reads back. If Location2's parcel layout differed from Location's, old parcels would fail, so that needs a look.

Other places need to follow. Every caller of the Flight constructors, and every consumer of getDeparture and getArrival, probably expects or passes Location2 today and must switch over. Any imports of Location2 in this file must also go. If nothing else references Location2 afterwards, it can probably be deleted, but I will confirm that by searching before I remove it.

Tests should cover four things. First, a JSON round trip of a Flight through its serializer, decoding in both sequential and indexed mode, should give equal departure and arrival Location values. Second, a Parcel round trip through Flight's CREATOR should preserve both locations and the fields that follow them, which proves the read order is unchanged. Third, JSON produced before the rename should still decode into the new Flight. Fourth, the getters should return the same Location instances that were passed to the constructor.